Several dialog-opening paths keep the screen awake by passing the bare number 128 to the activity window's addFlags. Readers have to know or look up what 128 means. The window flag should be referred to by its documented name everywhere, so its intent is obvious, with no change in behaviour.

In MultiClickListener's click handler, the code builds a selection dialog: no title, cancelable, window prepared with the selection_recyclerview2 layout at -1 by -2. It then calls hBYC.getWindow().addFlags(128) before showing the dialog. That 128 is the keep-screen-on window flag, and it goes on the host activity's window, not on the dialog. The same bare literal appears in many activities that open similar selection dialogs. One place even needs a comment to explain what it stands for.

I'll replace the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import, which this file doesn't have yet. The other files get the same treatment. Some already import WindowManager, so they only need the call swapped. I'll keep the flag on the activity window so behaviour stays identical. The constant's value is the same, so there is nothing new to test beyond the build compiling and the dialogs still opening as before.